Several location list screens share misspelled names for their paging code: the method that slices records for the list is spelled "loadRecore", the local limit variable is "pageToal", and the entity's time getter is "getLocatTime". The misspellings make the code harder to search and read, and they have been copied into comments and into several activities. Fix the spellings consistently across every screen and the location entity so the names read correctly. Paging, the "load more" row and the displayed time must behave exactly as they do now.

Each of these activities holds the fetched records in locateList. loadRecoreFilter calls setPageVisibility, builds tempList from the first currPage*15 entries when there are more than that, and otherwise lets tempList share locateList. setPageVisibility uses the same currPage*15 limit to decide whether the loadmore row is VISIBLE or GONE. The row text comes from getLocatTime on LocationEntity. None of this is wrong in behaviour. The problem is only the names: "Recore", "Toal" and "Locat" are typos, and they appear in this screen, MyTrackActivity, LocateXXCJActivity, LocateQdkqActivity and in comments that describe the flow.

This is a pure rename, so I keep every expression the same. I rename the method to loadRecordFilter, the local to pageTotal and the getter to getLocateTime, and I leave the comparison maxRecord > pageTotal and the shared-list shortcut as they are. The method is public, so I could keep the old name as a deprecated alias. However, the only callers I know of are each activity's own onClick loadmore case and its MyTask.onPostExecute, so a clean rename is simpler. I still need to search the project for any other caller before I drop the old name.

The getter is harder because it lives on LocationEntity, which I am also renaming. Every user of getLocatTime has to move to getLocateTime in the same change, or the build fails. That includes any place that is not one of these list adapters, such as TempPoiActivity or the upload code, and I need to check those. If LocationEntity is filled through reflection or a JSON mapper that works from getter or field names, renaming the getter could change how it is serialised. I should check that the backing field and any setter stay compatible, and probably rename only the getter. Comments and Javadoc that mention loadRecoreFilter are updated to match, so the documentation points at the real method.

Tests should confirm that behaviour does not change. With 40 records, page 2 shows 30 rows and keeps load more visible, and page 3 shows all 40 and hides it. An empty result clears the list and hides load more. The time column still shows the same value through the renamed getter.